The noble ViewModel publishes its LiveData values through an unclearly named call, `p(...)`, instead of the standard `setValue`. The noble screens also read its data in a different way from how the ViewModel itself accesses it. Publishing and reading should use one plain, consistent form so the data flow is easy to follow. Behaviour must not change.

Inside NobleViewModel, every update goes through `getHonorList().p(...)`, `getModuleNames().p(...)`, `getNobleList().p(...)` and `getNobleEntity().p(...)`. I can't tell what `p` does from its name, so I'm replacing each call with `setValue`. That is the standard synchronous LiveData write. I'm not using `postValue`, because it would defer the update. `setNobleEntity` relies on the entity being set before `updateNobleLists()` runs, and observers expect the lists right away. I still need to check that the `loadMyHonors` callbacks (`onError`, `onNext`) are delivered on the main thread, because `setValue` requires that.

The existing rules stay as they are. A failed request still passes null. A non-success result, a null list or an empty list still passes nothing, so observers keep the previous honor list.

Callers in NobleDesActivity and NobleDesFragment read through `honorList`, `nobleList`, `moduleNames` and `nobleEntity`. I'll switch them to the same getter functions the ViewModel uses. Other callers probably need the same update.

A test should pin down three cases. An error emits null. An empty list emits nothing. A non-empty list is emitted unchanged. It should also check that `setNobleEntity` makes the entity visible before the module names and noble lists are filled.